The merchant repository builds the add-review request body through unclear single-letter classes and methods (f0, a0) where OkHttp's request body and media type belong. This makes the code hard to read and maintain. The body should be built through the readable, documented OkHttp API. What gets sent, the JSON text tagged "application/json", must not change.

Today addReview turns the JSONObject into its toString() text. It then calls f0.a.b with that text and a0.f.b("application/json") to build the body it passes to api.addReview. The names l.f0 and l.a0 are unclear, and nobody reading this can tell what they do. The neighbouring service interface and use cases are moving from similar short names like h.b.u to io.reactivex.Single, and the addReview parameter there becomes okhttp3.RequestBody. So this repository should use the OkHttp 4 Kotlin extensions as well, toRequestBody and toMediaType.

The payload itself does not change. It is still the string form of the JSON, paired with the "application/json" type. The only edge case is the charset. toRequestBody encodes in UTF-8 unless the media type names a different charset. The behaviour of the unclear helper probably needs a quick check here, so that non-ASCII review text is still encoded the same way. A test should capture the body sent for a sample JSONObject and check its content type and exact bytes, including a case with Thai text.